The parcel type that carries error details (for example, field 3 of an adapter response's info, the argument to the ad-inspector-closed callback, and the argument to the load callback's result method) has a name suggesting a general result. Readers misread what these callbacks and fields hold. The type and the variables holding it should be named for what they are, an error, with no change to how the data is read or written.

In the default branch of MultiParcelCreator, the code reads an object header and loops over field headers. Field id 3 is read with DebugLog.readParcelableField using AdResultParcel.CREATOR into a local named adResultParcel. That local is then passed as the third argument to the AdapterResponseInfoParcel constructor, alongside the string, long, bundle and remaining strings. The value is an error description, so the name misleads anyone reading the callbacks. I rename the type to AdErrorParcel and the local to error. A comment on field 3 alone would not fix the names at every call site.

The decoding itself must not change. Field 3 is still read through readParcelableField with that type's CREATOR, it still stays null when the field is absent, and the constructor argument order stays the same. Every user of the old type has to move together: AdInspectorClosedListener and its stub and proxy, the load callback's onAdResult, and the `r` method on the `ll` interface. I still need to check the AdapterResponseInfoParcel constructor's parameter type and any writer for this field. A test should round-trip an adapter response info with field 3 set and check that the error comes back, and that it is null when the field is missing.